The EventBus handlers in GroupsFragment take their parameters under misleading names. A successful ConversationSyncResult is called networkFailure and a RefreshResult is called serverFailure, even though both handlers reload only when the event succeeds. The names should say what the parameter holds, so that readers are not misled about the success check.

In GroupsFragment, the two onEventMainThread overloads for ConversationSyncResult and RefreshResult call loadContent when isSuccess() is true and isContentReady() holds. The parameters are named networkFailure and serverFailure, so a reader sees "networkFailure.isSuccess()" and has to stop and check whether the condition is inverted. It is not. Only the names are wrong.

I'm renaming both to event, which matches the convention the other subscribers across the project are being brought to, instead of inventing more specific names per type. The method signatures, the types and the conditions stay exactly the same. EventBus dispatches by method name and parameter type, so the rename cannot change which events arrive. The existing comment about reloading only on success already fits. No behaviour changes, so no new test is needed; existing tests of these handlers should pass untouched.